The main view cannot open a saved document yet. When the operator asks for a document by its key, nothing shows its contents. The wanted result is a view of the document's lines, each with code, quantity, price and value, shown over the desktop. If no document is given, the operator should get a clear message that there is no receipt, so the action never fails silently.

MainFrameController implements MainView and has to supply openDocument(ItemKey). The only thing I have from the key is its id, so the lines have to come from the database. I plan to run a prepared query on DocumentRow, filtered by DocId and ordered by RowNo, over AppContext.getConnection(). Each row of the result goes into a DefaultTableModel with the columns Kod, Ilość, Cena and Wartość. I then wrap a JTable in a JScrollPane and hand it to mainFrame.showPanel with false. I choose a plain table model over a dedicated document view because it is read-only display, and ItemCode, Quantity, Price and RowValue are the whole requirement.

When the key is null I show the existing TVEReceipt.Brak_paragonu message through mainFrame.showMessage and return. If an SQLException occurs I report it with mainFrame.showError and return without showing a partial panel. A document with no rows should still open an empty table rather than an error. Both statement and result set go in try-with-resources so they close on every path. Tests should cover three cases: the null key gives the message and no panel, the rows come out in RowNo order with the right values, and a failing query gives an error and no panel.